The settings/about dialog no longer compiles. `ApiManager` has moved to `AppContainer` as a nested class, and `AppConfig` now lives under the engine's `manager` package. The dialog should use these current locations, as the other screens already do, so the app builds again.

The dialog still imports `ApiManager` from `com.garlavo.btn2go.application.manager` and `AppConfig` from `com.garlavo.engine.application.config`. Other screens in the same move already point at `com.garlavo.btn2go.application.AppContainer.ApiManager` and `com.garlavo.engine.application.manager.AppConfig`. Examples are the on-campus alert, the show-videos fragment base, and the show-videos detail activity. That makes the old paths probably stale, so this file would fail to resolve both types. Since the classes only moved, the fix is to repoint the two imports. Call sites can stay untouched as long as they use the simple names `ApiManager` and `AppConfig`.

I would not fully qualify the references through `AppContainer.ApiManager` inline. Some sibling files do that, but an import keeps the edit small and matches the fragment base.

The method names this dialog calls on `AppConfig` and `ApiManager` still need a look. Elsewhere, neighbouring engine APIs were renamed alongside the move, such as a chained `with` on the `ParamsBuilder` becoming `add` and `Formatter` becoming `DateFormatter`. A clean build of the module is the real test. After that, open the settings and about screens to confirm they still fill in their contents.